When a sign-out result screen entry requires a minimum app version, the check compares version strings as plain text. So "1.10.0" counts as older than "1.9.0", and users get the wrong "please update" toast or are let through wrongly. Versions should compare numerically, part by part, consistently across the app.

In SignOutResultViewController, both places that gate a tap on the server's required version do `Serversion.compareTo(Andversion) > 0` against `App.currentVersion`. The comment admits this is a plain string comparison. That works only while every segment has the same number of digits. Once a segment goes past 9, "1.10.0" sorts below "1.9.0", so the update toast shows or stays hidden for the wrong version. The same pattern is repeated in HomeViewController, FocusAdvertisingAdapter, HomeAreaFunHeader, HomeRecommendTagHeader and LaunchActivity. I want one shared numeric comparison, reached through `UiCommon.INSTANCE.compareVersion`, rather than patching each site on its own.

The existing guarantee has to hold: an empty server version must never compare greater, so a missing version still lets the tap through. I'll keep that comment and update the "plain string" wording. Tests should cover "1.10.0" vs "1.9.x" comparing greater, "1.2.1" vs "1.2.0" comparing greater, and equal versions giving zero. They should also confirm that an empty server version never comes out greater. Unequal segment counts such as "1.2" vs "1.2.0" need an explicit, tested decision.